The restore-purchases flow in RestoreCallback shows and dismisses its loading dialog through calls named D0 and z0, which tell a reader nothing. The dialog code should be readable and should call the standard DialogFragment show and dismiss methods, matching the other premium and dialog screens.

RestoreCallback creates a LoadingDialogFragment in onStarted, stores it on the activity, and shows it with D0. Both onFailed and onFinished then close it with z0 and clear the field. onFailed also shows a toast, and onFinished finishes the activity. Going by where they are called, D0 is probably show and z0 is probably dismissAllowingStateLoss, but the names themselves are unclear. The same pattern appears elsewhere, so the fix is a rename across all call sites, not just here. PremiumPromoFragment, PremiumPromoActivity, ScanEditorActivity, SignEditorActivity, OptionAdapter and the dialog tests all need to use show the same way, and PremiumPromoFragment and PremiumPromoActivity need dismissAllowingStateLoss as well.

Using dismissAllowingStateLoss rather than plain dismiss keeps what I take to be the current behaviour. The callback can fire after the activity has saved its state, and that must not crash. The restore logic stays unchanged, including the assumption that onStarted runs before onFailed or onFinished. A test should check that the dialog appears on start, and that after a failure or a finished restore it is gone and loadingDialog is null.